The annotation list's selection handling is written against unreadable library names such as androidx.a.a.af.b. These names make the code hard to follow and tie it to an unclear binding. The selection observer, tracker field and adapter should use the real AndroidX RecyclerView selection API, with the same behaviour: contextual action mode starts and finishes with selection.

The observer that drives the contextual action mode extends androidx.a.a.af.b and overrides a(). It calls selectionTracker.a() to ask whether anything is selected. It starts the mode only when there is a selection and actionMode is null. It finishes the mode and nulls actionMode only when the selection is empty and a mode is running. None of these names say what they mean, so the class should extend SelectionTracker.SelectionObserver<String> and override onSelectionChanged(), still calling super. The check becomes hasSelection(), and the null-actionMode guard stays as it is.

The tracker's declared type has to change with it. In the fragment it becomes SelectionTracker<String> and is built through SelectionTracker.Builder with string storage. The adapter's field and setter also take SelectionTracker<String>, and it checks isSelected per row. A test should pin down the toggling: the first selection starts the mode once, further selections do not start a second one, and clearing the selection finishes it and resets actionMode to null.